The callback methods on UserEditCallback have names that don't match what they do. onNameChecked delivers the update description, onSaveError delivers the download URL, and onUserSaved delivers fetched user info. That makes MainActivity and StartupPresenter confusing to read. Rename them so each name says what it carries, with no change in behavior.

Right now StartupPresenter calls view.onNameChecked with versionDes.getAndroidDes() and view.onSaveError with versionAddress.getAndroidurl(). It calls view.onUserSaved with the UserInfo returned by getMemberInfo. MainActivity implements these methods to show the UpdateDialog, to start UpdateVersionService with the "address" extra, and to save the user via userManager. Only the comments above the first two overrides hint at the real meaning. The names look left over from some other use of the interface and are misleading. onSaveError in particular suggests a failure path when it is a successful fetch of the download URL.

I'll rename them to onUpdateDescription, onUpdateAddress and onUserInfoLoaded. That means changing the interface declaration, every call site in StartupPresenter, the overrides in MainActivity, and the anonymous implementation in ApiKeyTest, all together, or compilation breaks. Other implementers of UserEditCallback probably don't exist, but I should search to be sure. The interface name itself probably deserves a look too, but I'm leaving it alone to keep the scope small. The method bodies stay exactly as they are. A successful build and the existing test compiling against the new names are enough to confirm the change.